In the search results dialog, just showing or repainting the table fires the checkbox column's item-change handler. It runs as though the user had clicked a box, acting on whatever row is selected. Only real user toggles should trigger that handling.

The renderer hands every cell the one shared btnOne JCheckBox. For each cell, getTableCellRendererComponent first clears it with setSelected(false) and then sets it to true when the value parses to 1. Every paint can therefore flip the box's state. CheckBoxRenderer_itemStateChanged is probably an ItemListener attached to that same checkbox, so it fires during painting and reads DialogSearchRes.jTableList.getSelectedRow() as if a user had acted.

I'll keep a private boolean flag that is true only while the renderer is updating the checkbox. The handler returns at once when the flag is set. The switch sits inside try/finally so a NumberFormatException from Integer.parseInt cannot leave the flag stuck on and silence real events. Removing and re-adding the listener on each render would also work, but it is heavier and easier to get wrong. The null-value early return runs before the flag is set, so it needs no change. A test should pin two things: painting rows whose values are 0 and 1 never runs the handler's logic, and a genuine toggle outside rendering still does.